On the forex summary screen, two problems follow the countdown running out. If the user leaves the screen and comes back, the countdown starts again and can act a second time. And if the summary has no settings, the timeout handling crashes. After a timeout, the screen should not restart its countdown on resume, and missing settings should be tolerated.

Right now onResume restarts the countdown whenever countdownTask is non-null. It uses countdownTask.getMaxTime() and then resets remainingTime to maxTime. getFragmentOptions is what runs when the countdown finishes. It either calls submitAcceptance when the first FormSettings is locked, or it builds a confirm dialog from the first FormCode label. Nothing records that this already happened. So a pause and resume after the timeout builds a fresh countdown, which can submit or prompt again. A second issue: getSettings() is dereferenced directly, so a summary without settings throws a NullPointerException.

I'll keep a timedOut flag, set it at the top of getFragmentOptions, and have onResume skip startCountdown when it is set. I'd rather not null out countdownTask, because other code may still depend on it. For settings, I'll keep getSettings() in a FormSettingsSchema local and check it for null. When it is null I fall through to the confirm branch, so nothing auto-submits. The flag is probably not saved across recreation, which is worth a look. Tests should pin down three things. First, a resume after the timeout does not restart the countdown. Second, a resume before the timeout still does. Third, null settings reach the confirm path without crashing.